The deep-link test and the share dialog both reach into the link builder through opaque fields such as `b` and `a`. They cast raw objects to `Bundle` and build short-link requests with an oddly named internal class. This is brittle and hard to read. Callers should work with a clearly typed builder and a readable short-link request type, so that the code compiles without casts and its intent is obvious.

Right now `SettingsDeepLinkYoutubeTest` gets the builder's parameters by casting `createLinkBuilder().b` to `Bundle`. It then puts the long link in as "dynamicLink" and calls `api.doWrite(new a_2(parameters))` on a fresh `LinkServiceImpl` to get a short link. `ShareDialogClickListener` does the same dance. It holds the builder as `i0_2`, casts `.a` to `LinkServiceImpl` and `.b` to `Bundle`, calls `m()` and casts the parcelable. None of these names say what they are, and every cast can fail only at runtime. The clean fix is to expose the builder as a typed `LinkBuilder` with `parameters`, `service` and `checkLink()`, and to give the request a real name, `ShortLinkRequest` in `linkimpl`. Wrapping the old names in helpers would only hide them. With typed fields, the casts in both callers go away, including the one on `getParcelable`.

Other files have to change too. `LinkService.createLinkBuilder()` has to return `LinkBuilder`, the request class has to move, and any other user of `i0_2` or `a_2` probably needs a look. Behaviour should not change: the empty domain-prefix and null-link check in the share dialog stays as it is. The test should keep showing that the long link, the short link and the YouTube app link all resolve as before. That covers the renamed request, but not the share dialog's path, since the test uses a fresh `LinkServiceImpl` and never calls `checkLink()`.